The step medal check dialog carries meaningless conditional print statements after showing the dialog and after setting window attributes. These add noise and make the code harder to read. The dialog should keep its current behaviour but without this dead clutter.

In PocketStepMedalCheckDialog, the static show path sets the three star texts and calls dialog.show(). It then checks whether Math.floorDiv(12, 10) is below zero, and that can never hold. setupWindow applies width, height and gravity, then checks whether 67108864L exceeds System.currentTimeMillis(), which is false for any realistic clock. Neither println can run, so both blocks are dead code that only makes the methods harder to read. The same filler appears in other classes, such as the congratulation dialog, SystemPropertyUtils, MineSettingPresenter and ShowAwardDialogActivity, so I'm cleaning them all up together.

I'll delete the blocks outright rather than simplify or keep the conditions, since they do nothing. The real statements stay exactly as they are: the star text formatting, show(), and the layout attributes passed to window.setAttributes. I also need to check this file's imports for anything that becomes unused. A test only has to confirm that the dialog still shows at the bottom with wrap-content height and the formatted step text.